The reward dialog reaches its context through a nullable `mContext` field. The title text is built with a forced non-null assertion, so the dialog crashes if that field is ever null. The task-center link also passes that nullable field along. The dialog should build its title and open the task center using the context it was created with, and should never crash for lack of a context.

Right now the title line in `RewardDialog` is built with SpanUtils from `mContext!!.getString(R.string.label_in)`, the title and the subtitle. Both colours come from `ContextCompat.getColor(mContext, ...)`. The comment even warns that this throws when `mContext` is null. The click handler for `taskCenterText` and `taskCenterRedText` passes the same `mContext` to `CommonWebViewActivity.start`. The dialog already takes a non-null `context: Context` in its constructor, so going through the nullable base-class field adds nothing but risk. I could keep `mContext` and add null checks, but that would quietly drop the title text. Using `context` directly is simpler and always valid.

The null handling for the title and subtitle stays as it is. Each falls back to an empty string, and the tips line still shows only when the subtitle is null or empty. A test should build the dialog, confirm the title text shows the label followed by the title and subtitle, and confirm that tapping either task-center view opens the task-center page.